The social networks settings screen has three faults. The Facebook login button's text style is set by passing an attribute id where a style resource is expected, so it does not get the large text look. When starting the browser for Twitter sign-in fails, an AssertionError is thrown and escapes the background task, which can crash the app. The Twitter profile picture download also leaves its stream open. These should be fixed so the screen looks right and fails quietly.

Today facebookLoginButton.setTextAppearance receives android.R.attr.textAppearanceLarge. That is an attribute id, not a style resource, so the call does not apply the large text appearance. Passing android.R.style.TextAppearance_Large gives it an actual style. In the Twitter login task, the inner catch around mContext.startActivity hides the progress dialog and then throws new AssertionError(e). AssertionError is an Error, so the outer catch for TwitterException does not handle it, and it leaves doInBackground. That probably takes the process down.

I could rethrow as TwitterException or a RuntimeException instead, but the sibling handlers just log, so the clearest fix is to hide the dialog and print the stack trace the same way. The explanatory comment needs updating to match. The user then sees no browser, but the app does not crash. In the profile image loader, the stream from url.getContent() is never closed, so I close it once the Drawable is built. If createFromStream throws, the close is skipped. A finally block would cover that case, and I may want one. A test should check that a failing startActivity leaves the task running without an Error, and that the button gets the large style.